The shared state that carries a drawing snapshot across a layer-opacity slider drag is named `startOpacity`. It actually holds the whole document as it was before the drag, not an opacity value, so readers misread it. The name should say what the state holds.

`OpacityChangeHandler` stores the current `drawing` into this `MutableState<DrawingDocumentSnapshot?>` on the first change of a drag, and only if the state is still null. `OpacityCommitAction` then passes that snapshot to `onLayerOpacityCommit` and clears it, so the next drag records a fresh start. The name `startOpacity` suggests a Float or an opacity level. The type and both comments talk about a snapshot of the document from before the drag. I am renaming it to `drawingBeforeDrag`, which matches the type and the comments. I am not adding a separate Float state, since the commit needs the full document.

This is a pure rename with no change in behaviour. The constructor parameter of `OpacityCommitAction` changes, and `OpacityChangeHandler`, `LayerRowContent` (its field and the two places it builds these objects), and the named argument in `LayerItemContent` change with it. Existing tests should pass unchanged. Any test that uses the old named argument needs updating. A test still worth having checks that only the first change stores the snapshot, that commit forwards it once, and that commit without a drag does nothing.